The rank view models no longer compile against the current base classes. The page index is now read as a property instead of through a getter, and the failure callback of lanchFlow uses a new parameter name. The ranking screens need to build again with unchanged behaviour.

CommonRankUpVm builds its request map with pageSize "15" and a pageNum taken from getIndex(). Its two lanchFlow calls pass a named failCallback lambda that posts the message to uiChange.showToast. The shared pieces have moved on. PageViewModel probably exposes the page number as an index property now. The lanchFlow helper probably names its failure handler error. So the old getter call and the old named argument no longer resolve. I could add a getIndex() shim or a failCallback overload in the base classes. I would rather update the callers, because keeping two names for the same thing invites drift.

The failure lambda keeps its (code, it) shape and still posts the toast. CommonRankVm needs the same index update, and its comment too. Other subclasses of PageViewModel and other lanchFlow users probably need a search as well. A test should check that pageNum still matches the current page index and that a failed request still shows the toast.